ThemeActivity's field names are misleading or break Java conventions. `BounceAnim` starts with a capital letter, so it reads like a type. `adLoader` holds a ConfigStore that only supplies the banner ID; it does not load anything. `adContainer` is the view looked up from `adView_container`, but its name doesn't say so. The fields should be renamed to say what they hold and to match the names used in the other activities. Behaviour must stay exactly the same.

Right now ThemeActivity keeps three of its fields under unclear names. `BounceAnim` holds the animation loaded from `R.anim.buttonbounce` and played on `backButton` when it is clicked. `adLoader` is a ConfigStore that is only asked for the banner ID passed to `AdManager.loadBanner`. `adContainer` is the FrameLayout found by `R.id.adView_container`. I am renaming them to `buttonBounceAnimation`, `adHelper` and `adViewContainer`. `adHelper` is the name WelCome uses for the same ConfigStore field in this same cleanup, so the two activities will read alike. I am keeping ConfigStore as the type and not changing how the banner is loaded, because this is a naming cleanup only. `backButton` and `database` already read well and stay as they are.

All three fields are public, so anything outside the activity that uses the old names would stop compiling. I still need to search the project for `BounceAnim`, `adLoader` and `adContainer` on ThemeActivity. Inside this class, every use has to change in step: the assignments in onCreate, the `loadBanner` call inside the `AdAvailability.isAvailable` check, and the click listener that starts the animation.

No behaviour changes. The banner still loads only when AdAvailability allows it, and the back button still bounces and then opens TallyCountActivity. There is nothing new for a test to pin down. A successful build plus a quick manual check of the banner and the back button is enough.